The two lookup methods in SceneObjectFinder, findInteractableObject and findNearbyObject, hand back the object they find on a tile typed as InteractiveObject. Callers actually use the result as a pile of ground items, so they have to cast it again and lose type checking. A wrong assumption only surfaces at runtime. Both methods should declare the type of what is really stored at that slot, so callers get a correctly typed result directly. Callers elsewhere that read these results need to agree with the new type.

Both methods look up a TileObjectList in client.objectTable. The key packs the plane, localY and localX of the tile. Each method then walks the entries and looks for one whose posX matches objectHash. On a match, it asks the active region's layer for the object at that plane and coordinate through getObjectAt and casts the result to InteractiveObject. The lookup in object-table terms is about item entries on a tile, and the layer slot it reads probably holds ground item piles. So the InteractiveObject return type does not describe what comes back. It also makes callers downcast again.

The narrowest fix is to change the declared return type of both methods to GroundItemPile and cast getObjectAt's result to that. I don't want to keep InteractiveObject and push the cast into callers, because that spreads the same assumption across many sites. I'll leave the key packing, the bounds checks against getWidth and getHeight, and the posX comparison exactly as they are. The cast is the one real risk. If getObjectAt can ever return something that is not a GroundItemPile for that layer, the new cast throws where the old one might not. Before relying on it, I still need to check what that layer stores. Null results pass through either cast unchanged.

Other files reference these methods and will need their declared types or casts updated to GroundItemPile. That includes anything that assigned the result to an InteractiveObject variable. A test should place a known item pile on a tile and confirm that both methods return it with the expected type. It should also confirm that both return null when the tile has no list and when no entry matches the hash.